Across the codebase, many call sites cast values to types they already have, such as record lists, Glide bitmap futures, typed callbacks and view getters. These casts clutter the code and hide the real types. They should be removed without changing behaviour, so the code reads clearly and type errors surface at compile time.

In MapPresenterImpl, the cluster-thumbnail path takes the first item of cluster.getRecords().getItems() and casts it to KaraokeRecord. loadBitmap then casts the result of requestManager.asBitmap()...submit().get() to Bitmap. Both casts look redundant: the items list is probably typed to KaraokeRecord, and asBitmap() should give a Bitmap-typed builder, so get() already returns Bitmap. I still need to check those declarations, because if either is a raw or Object type, dropping the cast will not compile. The same cleanup applies to the other files: preloader list access, typed Function callbacks, and getView() calls.

I am only dropping casts, not retyping fields, so control flow, the empty-list guard and error handling stay the same. Two spots need care in the preloader: the (long) casts on getSkipOffset() * 1000 for HlsDownloader and for getFrameAtTime. Removing them keeps behaviour only if getSkipOffset() already returns a long, since an int product could overflow or pick a different constructor. A compile plus the existing map and preloader tests should confirm nothing moved.